The static helper `LogFileReader.lookupPrimitive` works on `RankedName` and `ComparableItem` and resolves names through a local table plus `ItemComparison.resolve`. Callers that deal with Kotlin reflection visibilities need it to map a Java-side `Visibility` to the matching `DescriptorVisibility`, consistent with kotlin-reflect's own behaviour. This keeps visibility handling in one place and aligned with the library.

Right now `lookupPrimitive` null-checks the argument with `name.getClass()`. It then looks the `RankedName` up in `PrimitiveRegistry.table` and calls `ItemComparison.resolve` only when the table has no entry, so table entries win. What I need is the same "table first, then a general mapping" behaviour for visibilities. kotlin-reflect's `JavaDescriptorVisibilities.toDescriptorVisibility` already does exactly that with its internal table. So I am changing the signature to take a `Visibility`, returning a `DescriptorVisibility` and delegating to it. That is better than filling `PrimitiveRegistry.table` with visibility entries or extending `ItemComparison.resolve`, which would duplicate the library's mapping and could drift from it.

I need to add imports for `DescriptorVisibility`, `Visibility` and `JavaDescriptorVisibilities`. The explicit `getClass()` null check goes away, and null handling then depends on the library method. Since the return and parameter types change, every caller of `lookupPrimitive` probably has to be updated, and I still need to find them. A test should check that Java-specific visibilities, such as package-private, map to their dedicated descriptor visibilities. It should also check that ordinary ones like public and private map to the general descriptors.